The route test helper in ShowcaseRouteTest opens each screen in a Robolectric ComponentActivity, collects its on-screen texts and returns them, but it never tears that activity down. Each call leaves a live activity and composition behind. Every `open` call should clean up its activity before returning, so tests stay isolated and don't pile up resources.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. It wires a NavHostController to the activity's lifecycle and viewModelStore, then polls for up to 500 rounds. It pumps snapshots and the main looper until `done` accepts the texts, and then returns them. The activity stays resumed forever, along with its composition, nav graph and ViewModels. Over many route tests this probably leaks memory, and leftover coroutines or delayed looper tasks from one screen can spill into the next test.

I'll keep the ActivityController in a local `host` and take the activity from it. Once the texts are collected I drive it through pause, stop and destroy, which sends the lifecycle events that dispose the composition and clear the ViewModelStore. Then I run `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` so any teardown work posted to the main thread finishes inside this call. Using `also` means the caller still gets the same `shown` list. Tests that use `open` shouldn't change, though destroying a screen could expose crashes on dispose, and those would now fail the test.